Resumed downloads can end up corrupted. If the server ignores the resume request and sends the whole file, the bytes are appended after the existing data. Also, pausing or cancelling a download does not stop the running transfer promptly. Downloads should resume correctly and stop when asked.

Today the task opens a stream with getInputStream(httpConn, downloadLength), which probably asks for a range starting at the already-downloaded length. It then writes every chunk into mRandFile and adds each read size to downloadLength. The code takes for granted that the server honoured the range. A server that doesn't replies 200 with the full body. That body gets written after the existing bytes, and the length counter overshoots. When a resume is attempted (downloadLength > 0) and the reply code is 200, I reset downloadLength to 0 and seek mRandFile to 0 before reading, so the fresh body overwrites the file from the start. I still need to check whether stale trailing bytes past the new length need truncating.

Second, the read loop keeps going until the stream ends, whatever the status is. Inside the loop I read downloadBean.getStatus() after each chunk and break unless it is 1 or 5. Those values probably mean downloading and waiting, and the meaning of each code still needs a look. Checking on every chunk makes a pause or cancel take effect within one buffer. The length reached so far still gets saved after the loop. Tests should cover a 200 reply to a resume request, which should yield a file of exactly the server's length, and a status change mid-transfer, which should stop writing.